The WBO export fails with a NullPointerException in two situations. One is when a line's record time was never set. The other is when a tender or payment entry has no serial/authorization string. The export should still produce its row in both cases. A missing time should come out as an empty field. A missing serial should simply mean no card PAN details are pulled out for that payment. This matters because one incomplete record in a day's data currently stops the whole export file from being written.

In WBOExportUtils, the row builder for lines with a discount amount passes al.recordTime straight to hf.format(...). That throws when recordTime is null. In the payment section, ot.sn is checked with contains() for several markers before anything looks at whether sn exists. The markers are "PANSCH:", then the AC/PAN/SC group, the AC/PAN/TID/TOKEN group, and the AC/PAN/TID group. A tender saved without a serial string throws on the first of these checks. The try/catch blocks inside those branches do not help, because the throw happens in the if conditions, outside the try.

For the record time I write an empty string into that comma-separated slot when the value is null. This keeps the column count the same, which matters more to the consumer than the value itself. I prefer this to substituting a fake time such as now or the epoch, because that would look like real data. For sn I put a null check at the front of each condition. That way a null serial falls through every branch, and panInfo and sn keep whatever they held before these checks, presumably defaults set earlier. I could normalize sn to "" once at the top, but that would change what gets written for sn later. Guarding the conditions leaves every non-null path unchanged.

The else-if chain needs the guard in each arm, not only the first. Otherwise a null sn skips the SC branch and then throws on the TID/TOKEN check. The PANSCH check comes before that chain and needs the same guard. Further down, sn may be appended to the output, and that append could print "null". Someone still needs to check how that field is written, though this fix does not depend on it.

Tests should export a record with a null recordTime. The expected result is an empty field with the same number of commas as a normal row. Tests should also export a payment with a null sn and confirm there is no exception and panInfo stays at its default. Finally, they should re-run the existing cases, such as "AC:123 PAN:1234 SC:07" giving panInfo "1234,07", to show the non-null behavior has not changed.